The battery stats row still types its icon locals with the cryptic name rt1. Across the project, that icon type and related types (text style, theme tokens) are now being given readable names. This composable's rate, gained/lost, screen-on and screen-off icon locals should use the readable icon type name, so the row reads like the rest of the codebase and compiles against the renamed type. Behavior must not change: the same icons, tints, labels and node open/close order as today.

Right now MeasurePolicyRow builds two rows of stats. The first holds the charge rate, which has an icon from ComposeUtils.rateIcon(), and a gained/lost stat whose icon is picked by z1 between ColorSet.gainedIcon() and ScreenHelpers.lostIcon(). The second holds screen-on and screen-off stats, with icons from ComposeUtils.screenOnIcon() and AppUtils.screenOffIcon(). All four icon locals are declared as rt1. That name says nothing about what the value is. Other files are moving the same type to ImageVector, and t15/ra5/ta5 to TextStyle/ThemeState/DesignTokens2. So this file has to follow, or it will not match the renamed type.

The fix is only the declared types. I change the four rt1 locals to ImageVector and leave every call, argument and flag as it is. That includes the tints read from ColorScheme2.Activity, the m.Activity(b, 1.0f) modifiers, the "Screen On"/"Screen Off" labels and the composer.Preference(true) calls that close the rows. I could use var or inline the calls, but explicit ImageVector types keep the file consistent with how the other files handle it. The comments about row balancing stay correct because nothing structural changes. The other raw names here (nr4, m74, vf1) are not part of this rename, so I leave them alone.

I still need to check that every return type of rateIcon, screenOnIcon, screenOffIcon, gainedIcon and lostIcon is ImageVector after the rename. I also need to check that statRow and statRowWithDetail accept it. There is no new logic to test. A build check and perhaps an existing screenshot or UI test of the row are enough to confirm the same icons render for both values of z1.